The video player classes still expose the cache library through unreadable types. `setCacheListener` takes a `b_2`, and the proxy is an `f`. Callers cannot tell what to pass without digging into the library. The proxy calls inside the players (`a`, `b`, `c`) are just as opaque, and `a` means three different things depending on its arguments.

The public API and the internal calls should use the library's readable names instead: `CacheListener` and `HttpProxyCacheServer`, with methods named for what they do. Player behaviour must not change: listener registration, cached-file notification and proxy-url playback stay as they are.

Today `setCacheListener` takes a `b_2` and keeps an `f` proxy. When a different listener replaces the current one and a proxy already exists, it detaches the current listener with `proxy.a(cacheListener)`. If no proxy exists yet, it fetches one from `VideoCacheManager` instead. When the path changes, the path setter calls `proxy.b(cacheListener, oldPath)` and then `proxy.a(cacheListener, path)`. If it has to create the proxy, it calls only `a(cacheListener, path)`. It then asks `proxy.b(path)` whether the file is already cached. If so, it reports `proxy.c(path)` at 100 to the listener through `cacheListener.a`. Finally it swaps the path for `proxy.a(path)`.

The same letter `a` means unregister, register and get proxy url, depending on its arguments. That makes the code hard to review and easy to break. The meanings are clear from the call sites: `a(listener)` becomes `unregisterCacheListener`, `b(listener, url)` the two-argument unregister, `a(listener, url)` `registerCacheListener`, `b(url)` `isCached`, `c(url)` `getCacheFile`, `a(url)` `getProxyUrl`, and the listener callback `onCacheAvailable`. I keep every condition and call order exactly as it is, so this is purely a naming change. I could add a wrapper over the opaque types inside the project, but that would leave the public `setCacheListener` signature unreadable, so I use the library's names directly.

Several other places need the same renames. `NetworkPlayer` has the same listener and proxy logic, and its release path also unregisters the listener. `NetworkVideoView` forwards `setCacheListener`. `VideoCacheManager` builds the proxy with `Builder`, `cacheDirectory` and `build`. The cache library the project compiles against probably has to provide these names, and that still needs a look. Callers that pass a `b_2` will need updating.

A test should check three things:
- A listener set before pointing at an already-cached url gets `onCacheAvailable` with the cache file and 100.
- A path change moves the registration from the old url to the new one.
- The player receives the proxy url rather than the original.